Our error logging in the image question goes through a class with meaningless single-letter names (d.c for messages, d.a for exceptions). Nobody can tell what these calls do. Failures loading an image question's data should be reported through the crash reporting API under its readable names, so the logs are clear to maintainers.

Today the image question builds its view, sends a raw request for the image URL through ApiClient with an ImageLoadCallback, and catches JSONException. In the catch it prints the stack trace, then calls d.c with a "questionImage JSONException: " message and d.a with the exception. It imports these from com.a.a.d. The names give no hint that one records a breadcrumb and the other records the throwable, and the same pattern repeats across the other question views and response handlers.

I'll switch the import to com.crash.report.CrashLog. The message call becomes CrashLog.log and the exception call becomes CrashLog.logException. The message text, the printStackTrace call and the order of calls stay the same, so reports look as they did. The other views use fully qualified names inline. Here I keep an import, because the file already imported the class that way. The other callers need the same rename, so I still need to check for remaining com.a.a.d uses. A test should force a JSONException and check that both the message and the exception reach the crash logger, and that the view is still added.